Error messages in several activities are shown by building and showing a short Toast by hand, with the activity passed in as context. This repeats the same boilerplate across screens. Failure messages should go through the shared toast helper so they stay consistent and are easier to maintain.

In CnSelectTextbookActivity, the error callback of the textbook-change request prints the stack trace and then shows "更换教材失败". It does this by calling Toast.makeText with this@CnSelectTextbookActivity and Toast.LENGTH_SHORT, then show(). The Cobook tab, dictionary tab and pronunciation result screens follow the same pattern with their own messages. I want all of them to use a single toast(message) call. Each message then reads as one short call, and the display behaviour stays in one place. I'm not adding a local helper in each activity.

I probably need to confirm that a toast extension or base-class method is visible from SimpleLceActivity, and that it uses a short duration, so the user sees the same thing as before. Once no call site uses android.widget.Toast, the import goes away. The failure text and the stack-trace print stay the same. A check should confirm that a failed textbook change still shows "更换教材失败" briefly and does not return to the previous screen, since back2Pre runs only on success.